The fake media provider in our test harness always returns one row for a query, even when no picked picture is set. That row holds a null path, so we can't model a picker result that resolves to no file. When nothing is picked, the query should return an empty result.

Right now Flow.Media.query builds a MatrixCursor from the requested columns and always adds a row containing the static picked value. When picked is null, the caller still gets a cursor with one row and a null cell. Code that checks moveToFirst will take that as a real row and then read a null path, when it should see that the lookup found nothing. That gap is what I need to cover, and a null picked is the obvious way to express "no result". So I'll add the row only when picked is non-null and otherwise return the empty cursor. I'm keeping the empty cursor rather than returning null from query, because code probably treats a null cursor as a different failure, and I want "found no row" to be its own case.

I'll also update the Javadoc so it says a null picked resolves to no row. Some tests probably rely on the current behaviour, so I'll need to check whether they set picked before querying. A test should cover both cases: with picked null the cursor has a count of zero, and with picked set there is one row holding that value.